Our shared Compose building blocks name the same things differently depending on the call site. A button's label is `title` in one place and `text` in another, an icon is `iconId`, `iconRes` or `resId`, and style and size are a bare `type` and `size`. We want one consistent, descriptive set of parameter names across buttons, icon buttons and resource icons. The snackbar should also stop demanding an action label and callbacks when it shows no action or no close button.

Today `SnackbarContent` requires a non-null `primaryAction` string, a non-null `primaryActionCallback` and a non-null `closeActionCallback`, even though `snackbarAction` decides which of them, if any, is used. A caller that wants no action still has to pass a dummy label and empty lambdas. It also calls `Button` with `title`, `type` and `size`, `IconButton` with `iconId`, `type` and `size`, and `IconWithResource` with `resId`. The media picker uses `iconRes` and `text` for those same components, which is the inconsistency I want to remove.

I am settling on `icon`, `text`, `buttonType` and `buttonSize` everywhere. `type` and `size` are too generic next to `modifier` and other layout arguments, and `icon` reads the same for plain icons and icon buttons. I could leave the old names as deprecated aliases, but keeping parallel overloads of the shared components just prolongs the drift. So I am renaming in one pass and updating every call site: the Glide image helpers, the media picker, the confirmation and error bottom sheet layouts, and the new info sheet. Other callers probably exist and still need a look.

For the snackbar I am making the three action parameters nullable. Both callbacks are invoked with `?.invoke()`, and each click still dismisses `currentSnackbarData`. A missing callback therefore still closes the snackbar instead of failing. Passing a possibly-null `primaryAction` as the `Button` text only compiles if `text` accepts null, so I need to check that, or guard the branch.

A test should confirm three things: the primary and close actions dismiss the snackbar when their callbacks are null, they fire the callback once when one is given, and the `SUCCESS` type still yields `ButtonType.SPECIAL` while other types yield `ButtonType.TERTIARY`.